The profile info screen decides how to react to a returning edit screen by comparing the request code against bare numbers (100, 101, 1010, 1011, 122, 123, 124, 129). Nothing ties these numbers to the codes the screens are actually launched with, so a renumbering elsewhere would silently break the toasts, the PIN toggle and the notification refresh. The comment on the PIN branches is also written in terms of those numbers. The result handling should refer to the same named request codes the launching side uses, with behaviour left exactly as it is.

Right now onActivityResult in ProfileInfoActivity is a run of independent if statements, each matching one hard-coded request code. For the profile, phone, other phone and email edits it requires RESULT_OK, calls setUserValues and shows a specific toast. For the PIN flows, 122 calls enablePinButton, 124 calls disablePinButton, and 123 only shows the toast, all gated on RESULT_OK. Code 129 ignores resultCode entirely, reads NotificationsUtils.isNotificationEnabled again and updates the header and footer accordingly.

The weakness is that these literals duplicate knowledge held by whoever starts those activities. The navigation side probably already has named constants for each flow on NavigationManager. If it does, this screen should compare against them, so that both ends of every round trip share a single definition. A reader can then tell from the condition which flow is being handled, without cross-referencing numbers.

I'm keeping the structure as it is: separate ifs, the same order, the same RESULT_OK checks, the same calls and toast strings. Folding the branches into a switch or a lookup table would be tidier, but it risks changing behaviour. Most importantly, the notification branch deliberately ignores resultCode, and it would be easy to lose that while restructuring. A straight substitution of names for literals is the smallest change that achieves the goal. The PIN comment currently explains the branches as "122 leaves the PIN toggle on, 124 turns it off, 123 only confirms", which stops making sense once the numbers are gone. I'll reword it by action instead: choosing a PIN leaves the toggle on, disabling turns it off, changing only confirms.

The risk is a mismatch. Each NavigationManager constant has to be the one actually used when the corresponding activity is started, and ideally it holds the same value the literal had. Before relying on the names, I still need to check where REQUEST_CODE_UPDATE_USER, REQUEST_CODE_UPDATE_PHONE, REQUEST_CODE_UPDATE_OTHER_PHONE, REQUEST_CODE_UPDATE_EMAIL, REQUEST_CODE_PIN_CHOOSE_PIN, REQUEST_CODE_CHANGE_PIN, REQUEST_CODE_DISABLE_PIN and REQUEST_CODE_CHANGE_NOTIFICATION_SETTINGS are defined. I also need to confirm they are compile-time constants and that every launch site for these flows uses them rather than literals of its own. Otherwise a result could fall through every branch with no toast. Two constants sharing a value would also make one result trigger two branches, so they must be distinct.

A test should start this activity and deliver results with each named code and RESULT_OK. It should check that each produces the expected toast text, that the choose-PIN code enables the PIN button and the disable-PIN code disables it, and that the change-PIN code leaves the button alone. It should also deliver the notification-settings code with a non-OK result and confirm the notification UI is still re-evaluated.